The layout code in the Quiz activity is hard to read. In initLayout, the two measurements that decide how the photo block and slot bar are arranged are held in a one-letter variable and a crude, meaningless name. The worked example in the comment refers to that one-letter name, so the comment is hard to follow. The setup code also looks up ivZoom twice in a row for no reason. The layout behaviour must stay exactly the same. The goal is that anyone touching this code can see at a glance what each value means.

Right now initLayout reads slSlotbar.getTop() into t and vStitch.getBottom() into a variable with a vulgar, meaningless name. The difference between them is the free height between vStitch and the slot bar. It appears in three places: the comparison against m.widthPixels minus two marginImageWrapper gaps, the bottomMargin calculation that centres the slot bar, and the padding that narrows llWrapperPhotos when the space is too short. A reader has to work backwards from the getter calls to learn what t and the other name stand for. The centring comment says "With t=1100", which only makes sense once you've done that lookup.

I'll rename them slotbarTop and stitchBottom and update all three uses. I'll also reword the comment to say "the slot bar at 1100" instead of naming a variable. Then it still reads correctly if the code moves, and the numbers in the example stay as they are. I'm not pulling the difference into its own variable. The names alone make each expression clear, and keeping the arithmetic unchanged makes it easy to confirm nothing moved. The variables are local, so nothing outside this method needs updating.

Separately, the setup code assigns ivZoom from findViewById(R.id.ivZoom) twice in a row. The second call just repeats the first, so I'll drop it. Nothing reads ivZoom between the two calls, so this has no effect at runtime.

There is no behaviour change to test. The check is that the Quiz screen lays out the same as before in both branches. On a tall screen the slot bar should sit centred below the photo block. On a screen where the free height is less than the width minus the margins, the photo block should be narrowed with equal padding on both sides. A layout test for each branch would catch an accidental swap of the two values.